The search-city map items still rely on an in-house clustering layer and not on the Google Maps utility library that the rest of the map code is moving to. The city markers need to work with that library's clustering and rendering, so that search results cluster and display consistently.

SearchCityItem currently implements a ClusterItem interface from a local clustering package and only supplies getPosition, which parses the city's latitude and longitude strings on each call. The renderer and the map screen are switching to the library's ClusterManager and DefaultClusterRenderer. Those expect the library's ClusterItem. That interface also asks for getTitle, getSnippet and getZIndex, so the item has to switch imports and implement all three. CityMarkerItem needs the same treatment.

I have each of the three return null and do not derive a title from the city. The renderer already sets the marker title from city.getName() in onBeforeClusterItemRendered, so a second source would be redundant. A null z-index leaves ordering to the library default. getPosition stays as it is, and a non-numeric coordinate still throws NumberFormatException. A test should check that getPosition gives the parsed LatLng and that the three new getters return null.